The split pane's state and the text field's scroller position need int snapshot state that is created directly from a starting value, like mutableIntStateOf(initial). Counter today only comes from a composer or holder context. Reads, writes and recomposition on change must work for these standalone uses.

Counter implements MutableIntState and keeps its value in an intState field. The only way to build it is a two-argument constructor tied to some slot or holder context. SplitPaneState's viewport size and the scroller position need a plain int state made from its first value, with nothing behind it. I will add a Counter(int) constructor that delegates with -1 and null, then writes the initial value through intState.setIntValue. The two-argument constructor has to accept that -1/null pair without reaching into a composer; I still need to check this.

Callers use different names for the same operation. The scroller position calls set, and FlipAnimationAction bumps a version through getInt and setInt. I will add all three as thin wrappers over intState, so every write still goes through the snapshot and recomposes its readers. FloatValue gets a matching float-state constructor. A test should check that the new constructor's initial value reads back through getInt, and that set and setInt both update the value and trigger recomposition of a reader.